The local variable names in the response handler class are hard to follow. They include generic names like arrayList and arrayList2, a name like lazy for a UI state holder, and misleading names such as this_eventListenersBox for a player listener, this_mediaItemTransitionListeners for playback info, and this_runCreate for the auth repository. Anyone reading or reviewing the entrance mapping, the loading callback, the carousel update or the logout flow has to reconstruct what each variable holds. I want these locals to have names that say what they contain, with behavior exactly as it is today.

Each method in this class casts a shared target (and sometimes the argument) to a concrete type and then works through local variables whose names reveal nothing, or something false. In apply, the GetEntranceResponse records become ContentMeta objects. The result goes into arrayList, or into arrayList2 when there are records, and that list is handed to itemSync.addItems. In the invoke branch for kind 3, a Player.Listener is named this_eventListenersBox and a PlaybackInfo is named this_mediaItemTransitionListeners. Those names describe something other than what the variables hold. The carousel method builds CarouselItems in arrayList and reads UI state through a variable called lazy. subscribe calls the AuthRepository this_runCreate.

The problem is purely about readability. Names like these make a reviewer stop and check the cast on the line above to learn what a variable is. The misleading ones are worse than generic ones, because a name like mediaItemTransitionListeners suggests a collection of listeners when the variable is a single PlaybackInfo whose isLoading field is read.

I will rename locals only. In apply, the outer list becomes contentMetas and the sized one becomes mapped. In invoke, the variables become listener and playbackInfo. In the carousel method, the list becomes carouselItems and the state holder becomes state, matching the field carouselViewModel.state it is read from. In subscribe, the variable becomes authRepository. I considered going further, for example collapsing the two lists in apply into one or dropping the extra value alias in the carousel method. I am not doing that, because the existing comments describe the current flow precisely. That includes the empty-list path that still calls addItems and returns a ConsumerCallback, and the path that sets Boolean.TRUE on hidden. Restructuring would put those guarantees at risk for no gain. Class names, method signatures and field accesses stay untouched, since other code depends on them.

Some details need care so the renames cannot change behavior. The "this$0" string passed to Intrinsics.checkNotNullParameter is a message value, not a variable name, so it stays as it is. In the carousel method, value starts as an alias of the item list and may be replaced with Boolean.TRUE. The renamed carouselItems must still be the same object that value points to, so the non-empty path still publishes the filled list. state must not shadow anything else used in that method. It is read only through getValue() cast to the UiState, so I just have to keep both references, the books one and the hidden one, pointing at it. In apply, the sized list is still assigned to the outer variable before addItems, which keeps the rule that insertion happens only after every record is mapped.

Nothing outside this file should need to change, since every renamed identifier is local. It is probably worth a quick search to confirm no reflection or debugging hook refers to these locals by name, though that would be unusual.

Tests should fix the observable behavior before and after. apply with null records should call addItems with an empty list and return a ConsumerCallback. apply with records should insert one ContentMeta per record, in order, carrying title and action type and value. The kind 3 invoke should call onLoadingChanged and onIsLoadingChanged with the same isLoading value. The carousel method, given an empty list, should set hidden to TRUE and reset books. Given banners, it should put one CarouselItem per picUrl into books content and keep the caller's list as books. subscribe should enqueue memberLogout with a callback bound to the emitter and the repository.